Each expanded group in the grouped list shows its child rows through a generic child-item adapter. These groups hold vouchers, so each child row should be rendered as a voucher menu entry, with the voucher-specific layout and behaviour.

Today, onBindViewHolder looks up the group's list with groups.get(key), casts it to a raw List and builds a fresh ChildItemAdapter around it on every bind. The field childAdapter keeps only the adapter of the group bound last. Because the child rows are voucher entries, the generic adapter is the wrong renderer. The fix is to declare the field as VoucherMenuAdapter and construct that adapter with the same activity and list arguments. Layout manager setup, setAdapter and notifyDataSetChanged stay the same. I am not restructuring the create-per-bind pattern or the single shared field here, because that is a separate concern.

VoucherMenuAdapter has to exist elsewhere with a constructor taking the activity and a List, and its element type needs to match what the groups map holds. The raw cast probably hides a mismatch, so I need to check that. A test should bind a group and assert that its nested list's adapter is a VoucherMenuAdapter whose item count equals that group's size. Groups that are empty or missing should also be checked for null handling.